Calls to getSharedPreferences in the game activity test, and in the rating check in ZoeMakesASplashAndroid, pass a bare 0 as the mode argument. Readers have to know that 0 means a private preferences file. Lint tools also flag the magic number. Every call that opens the "GlobalLanguage" and "apprater" preference files should name the Android private mode explicitly, so the intent is clear and the code follows the platform's documented usage. Behaviour must stay exactly as it is: same files, same keys, same access.

Right now the test helper blurbFor, the launch-count assertion, the SetLanguage test and the rate-prompt reset all open preferences with getSharedPreferences(name, 0). checkAutoRate in ZoeMakesASplashAndroid does the same for "apprater". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A bare integer hides the fact that these files are app-private, and someone could wrongly think the mode is unset or a default of some other kind.

The fix is to swap each literal for the named constant. ZoeMakesASplashAndroid extends Cocos2dxActivity, which is ultimately a Context, so it can use the inherited MODE_PRIVATE unqualified. The test class is not a Context, so it has to write Context.MODE_PRIVATE. That probably means adding an android.content.Context import if the file doesn't have one; I still need to check the import block. I could wrap this in a helper for opening each preferences file, but that would add indirection across two files for a purely cosmetic change. Direct substitution keeps each call readable where it is.

The main risk is a mismatch between the production code and the tests. The test reads the same "apprater" file that checkAutoRate writes. Because MODE_PRIVATE equals 0, the data is identical either way. The existing tests already cover this: setLanguageStoresItAndRestartsGame, the launch_count equal to 1 assertion, and the rate-prompt sequence that resets launch_count to 3. They should pass unchanged, and that shows the mode change doesn't alter which file gets read or written. I should also search the rest of the project for other getSharedPreferences calls that pass 0, so the style ends up consistent.